Several Quran screens use local names that say nothing or mislead. In this activity the filter result list is `filterll` and the Gson list type is `n`. The click callback calls its third value `path`, and a comment says a "path" is passed as the "name" extra, even though the value is the sura name. Readers can't tell what these values hold. The names should say what the values are, with no change in behaviour.

Today `filter` builds `filterll`, adding suras whose short name contains the query. For Arabic it uses `s.asma?.ar?.jsonMemberShort?.contains(text)!!`. For other languages it uses the English short name with case ignored. It then hands the list to `adapter!!.changeData`. `getDataFromJson` parses quran.json with a TypeToken held in `n`. The `openOnClick` lambda calls its third argument `path` and puts it in the "name" extra for ReadSuraActivity. The comment there also calls the value a "path". ReadSuraActivity probably matches that extra against sura short names, so "path" misleads.

I'll rename `filterll` to `filteredList`, `n` to `listType`, and the lambda's third parameter to `name`, and reword the comment to say it is the sura name shown by the adapter. Only local names change. The extra key stays "name", so ReadSuraActivity needs nothing. I'm keeping `positon` and the `!!` calls, with their comments, as they are, because this is a rename-only pass and changing the `!!` calls would change behaviour. For consistency I'm making matching renames in QuranJuzActivity, DetailsQuranFragment, ReadSuraActivity and the DateConverter parameters. The Room TypeConverter parameter names don't affect the generated code. No new tests are needed beyond confirming the build still compiles. A quick check that filtering and tapping a sura still open the right reading screen is enough.